The coroutine classes refer to their completion continuation through several different placeholder types. This one uses `ContinuationRef`, and others use names such as `Completion`, `TaskContinuation` or `ContinuationParam`. These should all use the real `kotlin.coroutines.Continuation`, so that the signatures line up with the standard coroutine machinery and with each other.

`StateUpdateCoroutine` currently takes its completion as `ContinuationRef?` and passes it to `Coroutine(2, completion)`. Its `invoke` casts the second argument to `ContinuationRef` before calling `create`. `create` both accepts and returns `ContinuationRef`. Other files use different alias names for the same concept. Because of that, an override or a cast that crosses files only lines up by accident, and none of them is plainly the stdlib `Continuation`. I am writing the fully qualified `kotlin.coroutines.Continuation<Any?>` instead of adding an import, which keeps the edit local to the signatures. The `Any?` type argument matches how the value flows through `invokeSuspend`.

`create` overrides a member of `Coroutine`, so its parameter type has to match the base declaration exactly. `Coroutine` and its constructor probably need the same update, and that still needs a look. The unchecked cast in `invoke` stays unchecked as before. Any remaining reference to `ContinuationRef` elsewhere has to be found and fixed. A test should confirm that the project compiles and that `invoke` still builds a fresh copy through `create` and runs `invokeSuspend` on it.